When a Bluetooth connection keeps failing, the retry handler eventually stops retrying and the connection stream simply completes. Subscribers get no error and cannot tell a failed connection from a normal end. Once the retry limit is used up, the stream should fail with the last error.

Right now checkRetryNeeded zips the error stream with Observable.range(1, 3). After three errors the range is used up and the zipped observable completes. The comment already admits that retryWhen treats a completing handler as a signal to complete the upstream. So after three resubscriptions at this level, a fourth failure ends the connection stream quietly. The outer retry(3) probably never sees an error to act on either, and whoever subscribes to mConnectionDisposable gets onComplete in place of the real failure.

I'll widen the range to four and throw the error inside the zip function once retryCount passes three. That keeps three resubscriptions and turns the fourth error into an onError from the handler, which retryWhen passes downstream. That lets retry(3) resubscribe, and once those attempts run out the failure finally reaches the subscriber. Errors on the first three attempts still go through shouldRetry unchanged. The comment near setupNewConnection still talks about "a new range of three" and needs rewording. A test should fail establishConnection four times in a row and check that retryWhen signals onError with that fourth error, not onComplete.